The salary screens tell each other to reload through RxBus by posting an event with the bare number 888, and every subscriber checks for that literal. Nothing says what 888 means, and a typo or a clash with another code would silently break refreshing. The refresh signal should have one named, shared definition, used by every poster and listener, with no change in behaviour.

In this activity, refreshListData calls onRefresh only when the EventMsg code is 888. The screen also posts new EventMsg(888) in two places: after the sheet is completed, before delayFinish, and after paying all, before doneGroupSalary. The same literal appears across the auditing, paying, waiting-for-paying and paid detail and list screens, the pay-card dialogs, CreateSalaryUserSalaryActivity and GroupSalaryUserSalaryListActionActivity. The number's meaning lives only in comments, which is fragile.

I'll add a constant, EVENT_MSG_CODE_REFRESH_SALARY_LIST, to EventMsg itself, next to the code field it describes, and replace every 888 with it. A per-screen constant would let the copies drift apart. PayingSalaryDetailActivity switches on the code, so the constant has to be a compile-time int constant to be usable as a case label. Any post or check that still uses 888 would break the pairing, so I'll search the project for leftovers. The value stays 888, so behaviour does not change. A test should post an event with the constant and check that a subscribed list screen refreshes, and that other codes are still ignored.